When the list of child sites is long enough to scroll, the countdown on the default row stops showing once the user scrolls away and back. The timer keeps running in the background, but its digits go into a row view that has since been reused for another site. The default row should keep showing the seconds left before it auto-selects, wherever the list has been scrolled.

Inside the anonymous `CountDownTimer`, `onTick` and `onFinish` write to `countdownTextView`. That name resolves to the text view that was current when the timer was created, not to the adapter's field. After scrolling, the `ListView` recycles that row view for some other site, while the default row gets bound into a different view. The countdown text then ends up on the wrong row, and the default row shows nothing. The cause is that the timer outlives the view it captured.

I don't want to restart or rebuild the timer on every bind. Instead, the callbacks should always read the adapter's own field through `ChildListAdapter.this.countdownTextView`. As the new comment says, that field is the view the default row was last bound to. I still need to confirm that the binding code reassigns it whenever the default row is rebound. `onFinish` clears the text through the same field and still calls `onChildClicked(child)`.

The test adds thirty extra sites and sets a 5-second `appAutoselectTimeout`. It scrolls the list to the last row, then the middle, then the top. It then checks that row 0 is still the default site and that its countdown shows a single digit from 1 to 4.